The contour renderer still fills frame paths with the solid-fill type, while other parts of the codec are moving to a common value-expression fill representation. Non-zero color-index frames should set their fill the same way as the rest of the codec. That keeps brush conversion consistent and lets the old fill type go.

In ContourRenderer, when the context's color index is 0 the frame goes through buildEffectLayers. In every other case I assign path.fill a new SolidFill built from frameColor, then hand the path to Calculations.toBrush. This is the only place in the file that uses SolidFill, and the import exists just for it. The fill model elsewhere in the codec is probably being unified around ValueExpression, so this renderer has to build that type instead.

The smallest change is to construct a ValueExpression from frameColor in the same spot and swap the import. The color-index-0 branch, the radius calculation and the CloneableFormat setup all stay as they are. I still need to check that ValueExpression accepts frameColor's type and that Calculations.toBrush turns it into the same solid brush SolidFill gave. Other callers of SolidFill need the same update. A test should render a contour with a non-zero color index and confirm the brush color matches frameColor.